The coroutine continuation classes, such as ApplyRemoteViewsContinuation, name their parameters `continuation2` and `obj`, which say nothing about what they hold. I want clearer parameter names, used the same way in every continuation class, so the coroutine plumbing is easier to read and maintain. Behaviour must stay exactly the same.

ApplyRemoteViewsContinuation takes a RemoteViews, a QuanoRenHostView and a Continuation2. It passes the continuation to super(2, ...) and keeps the other two in `views` and `hostView`. Its `create` override builds a fresh instance from those fields and the continuation it receives. The parameters are named `continuation2` and `obj`, which only echo the type or say nothing. The sibling continuation classes follow the same pattern, so I will rename them all together and keep them matching.

This is a rename of parameters only. I will call them `continuation` and `value`. The field names, the constructor argument order, the arity passed to super, and the return type of `create` all stay as they are. I am not renaming the fields or the first two constructor parameters, to keep the change small. Since the names are local, no caller needs to change. Existing tests should pass without edits, and compiling is enough to confirm it.